When a process dump is requested with a tomcatPort that is not a number, the controller still overwrites the request's protocol, IP and node name with the new values while keeping the old port. The result is a target that mixes the two. The bad port is also only printed to stderr, not to the application log. Separately, two concurrent requests that have no master TR can both try to create or update the masterInfo record. What is wanted: a non-numeric port leaves the whole earlier target untouched, the failure is logged properly, and masterInfo is set up only once.

Today the take endpoint checks that tomcatPort is non-null and not "0". It then immediately sets protocol, tomcatIP and nodeName on pdInfoDto, and only afterwards attempts Integer.parseInt on the port inside a try. If parsing fails, the NumberFormatException is sent to e.printStackTrace(). The DTO is left with the new protocol, IP and node name but its earlier port, which is a target that may not exist. The comment above the block even says the DTO "keeps its earlier port", which describes exactly this partial update.

I want the four fields to change together or not at all. The cleanest way is to parse first into a local int and only set the fields after the parse succeeds. That way the exception path touches nothing. I considered validating the port before entering the block, but keeping the parse inside the existing try is less code and keeps one place deciding validity. I'll update the comment so it says protocol, IP, node name and port are all kept.

For the failure itself, printStackTrace goes nowhere useful in a deployed service. I'll add a log4j Logger to the controller and log at error level with the offending tomcatPort value and the exception. A port like "abc" then shows up in the normal logs with context. The empty-string case also fails parsing and goes through the same path, which is fine. Null and "0" still skip the block entirely, as before.

The second problem is the masterInfo block. isMasterTRcollected is a flag that gates a find-then-update-or-insert sequence on the repository. With concurrent requests that both have getMasterTR() == 0, both can see the flag false, both read masterInfo, and both insert or update. A duplicate insert is the worst outcome. Wrapping the check and the whole read/write in a synchronized block on ProcessDumpController.class makes the check-and-set atomic within this JVM. The lock is held across a DB round trip, but this path runs only until the flag flips, so the contention is brief. I'm not changing the conditions inside, only indenting them under the lock. It still needs a look whether the flag is declared volatile or static; reading it inside the synchronized block makes visibility fine either way for this path.

Alongside this, the diagnostic actions class is getting related cleanups. Command output is decoded as UTF-8, and the error log in the take path now prints the actual failure buffer. The copy step also appends its failure text to outMsg when the server path can't be created or an exception is thrown. Those appends are probably what lets the record end up with an error status the test can observe.

For testing, the existing process dump test gains a case: a plain file is placed where a tier's folder should be, a dump is taken, and the test polls until the status no longer starts with "In ". It then removes the blocking file and the core file, asserts mStatus is "Error", and deletes the record. For the controller change itself, a useful check is that a take request with a non-numeric tomcatPort leaves the DTO's protocol, IP, node name and port exactly as they were.